BaseActivity and BeldeZaBaseFragment each carry a hand-written copy of the same logic for listening to DataModel update broadcasts. Both build the intent filter, register and unregister with the local broadcast manager, and filter and decode the intent extras. This duplication invites drift whenever the broadcast contract changes. The listening logic should live in one place, next to the model that sends the broadcasts, so screens only supply their data type and reactions.

Right now BaseActivity and BeldeZaBaseFragment each create an anonymous BroadcastReceiver. Its onReceive compares EXTRA_DATA_TYPE against getDataType() and calls onDataUpdating for BROADCAST_DATA_UPDATING. Otherwise it reads EXTRA_STATUS, defaulting to false, and reloads the UI when that status is true. In onResume each class builds an IntentFilter for both actions and registers through LocalBroadcastManager, then unregisters in onPause. The two copies differ only in which Context they pass. DataModel owns the action and extra constants, so the decoding belongs there too. I'll add an abstract static nested receiver in DataModel with register and unregister methods and an onReceive that does the filtering and dispatch. It exposes abstract getDataType, onDataUpdating and onDataUpdated(boolean status) methods. Putting it in the model is better than a shared helper in the UI layer, because the intent format stays private to its sender.

The two base classes then subclass it anonymously. Each forwards to its outer getDataType and onDataUpdating through the qualified this, keeps its status check and reloadUI, and calls register and unregister in its lifecycle methods. Behaviour must not change. A missing data type extra still reads as 0, any action other than UPDATING still counts as an update, and a missing status still means false. A test should send each action, for a matching and a non-matching data type, and check which callback fires with which status.